The messages screen's outbox refreshes itself every ten seconds, and that refresh misbehaves. The list is thrown away at the start of each refresh, so rows vanish or come back partial while a load is in progress. The timer also keeps running after the screen goes away. Leaving and returning, or rotating, can leave an old timer feeding a dead list. Separately, when the outbox or inbox request fails, the user sees nothing at all. Rows should stay steady until fresh data is ready. The refresh should stop when the screen goes and start again when it returns. A failure should show a short "network error, try again later" message.

Right now the `task` runnable reposts itself with `new_handler.postDelayed(this,10000)`. It then replaces `new_send_receives` with an empty list before calling `NEWPOST()`. `NEWPOST` fills that field and `new_new_map` from a background thread, and it rebuilds `new_new_map` partway through. The adapter reads these same fields on the UI thread, so for the whole length of the request the visible list can be empty or half built. The inbox path works the same way. `onTabChanged` resets `new_receive_receives` and `new_receive_map` on the UI thread, then the worker fills them. The inbox path also sends `new_RECEIVE` even when the status is not 200, which sets an adapter over empty lists.

The root cause is shared mutable state touched by two threads. My approach is to have each worker build local lists (`send_receives`/`new_map`, `receive_receives`/`receive_map`) and send them in `message.obj` as a two-element `List[]`. The handler assigns the fields and sets the adapter, both on the main thread. Nothing the adapter reads is ever touched off the main thread, and the old rows stay until the new ones arrive. I could instead synchronize on the fields or post a Runnable. A lock would still leave the list emptied during the load. Posting through the existing `what` switch keeps the code in the same style.

Lifecycle is the second issue. `onCreateView` starts `postDelayed(task,10000)` and nothing ever removes it. After a recreate, the old fragment's handler keeps firing and updating a detached ListView. I'm adding `onDestroyView` that calls `new_handler.removeCallbacks(task)`. The new view then starts its own cycle through the existing code path. One edge case remains: a request already in flight when the view is destroyed can still deliver its message afterwards. It would then set an adapter on the old, detached list, which is harmless to the new screen. I'm leaving that alone.

For failures I'm adding a `new_FAIL` message. The handler shows a short Toast with "网络异常，请稍后再试" using `new_view.getContext()`. Both workers send it on a non-200 status and from the catch block. A successful inbox response now sends `new_RECEIVE` only inside the 200 branch. I'm also keeping a reference to the `DefaultHttpClient`, so each request shuts down its connection manager in `finally`. Otherwise every ten-second tick would leak a client.

Other code to check: the `News_Send_BaseAdapter` and `News_Reveive_BaseAdapter` constructors probably read the fields, and those are now set just before the adapters are built, so they should be fine. Any other reader of `new_send_receives` before the first message arrives would see whatever the field started as, and that still needs a look.

Tests should pin several things. While a refresh is blocked server-side after ten seconds, the outbox still shows its one row. After the activity is recreated, a new message shows up in the new list (two rows) while the old ListView keeps its old adapter. That shows the old timer stopped and the new one runs. With the send and receive endpoints down, opening the messages screen shows exactly one toast with the error text, and switching to tab "two" shows a second one.